Every test class that talks to the fake backend repeats the same @Before/@After pair calling Backend.start() and Backend.stop(). Several also carry their own copy of a helper that sends a request and waits for the reply. Test classes should be able to declare the backend once and have it started and stopped around each test, so the duplicated setup and teardown go away.

Today MainActivityTest calls Backend.start() at the top of its @Before method, which also builds MainActivity and idles the main looper, and it calls Backend.stop() in a separate @After. The other test classes and the shared bases Screens and Flow do the same. Because Backend's methods are static, each class has to remember both halves. I want to turn Backend into a JUnit rule that each class holds as a public final field marked @Rule. Then the start and stop pair lives in one place. I prefer a per-test rule over a class-wide rule or a static holder because the existing code starts and stops the backend around every single test.

In MainActivityTest the @Before still builds the activity. That is fine, because a field rule wraps the @Before and @After methods, so the backend is already running when setup happens. I drop the @After and the unused After import. The Screens, Flow and NetworkLayerTest copies of send() also go, so that request logic probably moves into Backend or a helper, and I still need to check where it lands. The existing tests pinning setup behavior stay as they are.